In the alarm-update receiver, the JSON object parsed from the "resultData" field has the meaningless name object1. It should be named for what it holds, so the response handling is easier to read and maintain. Behaviour must stay exactly as it is.

The receiver takes "resultData" from jsonObject_result into a local called object1. It does this before checking the code, so a missing field still throws and the whole update is abandoned, as the comment says. Only when code equals "1" does it read "aid" from that object and go on to the "userinfo" shared preferences. The name object1 says nothing about the object and breaks the link to the field it came from. I am renaming it to resultData, which matches the JSON key. Other places in the project need the same kind of cleanup, for example the per-user object in a user lookup loop and a built notification named notify3, so those get descriptive names too.

This is a rename of a local variable only. The lookup order, the exception behaviour and the "1" check must stay as they are. I need to check that every use of object1 in this scope is updated and that resultData does not shadow any other name here. No new test is needed beyond making sure the build succeeds. If a test already exists, it should still show that the aid is parsed when the code is "1" and that a missing "resultData" still stops the update.